The message-handling code is full of bare numbers: 1 for a one-to-one chat, 2, 3 and 4 for homework, exam and evaluation notices, content types 1, 2, 4 and 5, user types 0, 1 and 2, and an attachment type of 1 for pictures. Readers have to guess what each means. The same codes are repeated across the business layer, the chat screen, the chat adapter and the message detail screen, so they can easily drift apart. These codes should be named in one shared place and used everywhere. The app must behave exactly as it does now.

Today the message business class decides almost everything by comparing integers. When it builds a recent-message entry, it shows "图片" for content type 2 and "声音" for content type 4, and otherwise shows the message text. It treats message type 1 as a single chat in getUnReadMsgCount, removeRecentMsg, getMsgList, setMsgHasRead and clearRecentMsgUnReadCount. In getWorkEvelMsg it switches on user type 0 and user type 2. For user type 0 it also checks the recipient's type against 2 and 1, and picks the wording from message types 2, 3 and 4. When it parses a server message, it sets content type 1 by default. For a type-1 chat with an attachment, it maps attachment type 1 to content type 2 with the thumbnail URL, and anything else to content type 4 with the download URL. Any other message type with attachments gets content type 5.

Nothing here is broken, but the meaning sits only in scattered comments and in my memory. It is also split across several independent code spaces. Message type, content type, user type and attachment type all use small overlapping integers, and the parser even keeps an attachment type in a local called contentType. That is the easiest place to slip, because attachment type 1 becomes content type 2. I want one constants holder, ConstantsConfig, with nested groups: MsgType (Talk, Work, Exam, Evel), UserType (TEACHER, STUDENT, and a parent constant spelled PAEENT, an unclear spelling I keep as the name to reference), and AttachType.Picture. Content types go in as flat Type_Text, Type_Picture, Type_Record and Type_Picture_Record. ChatActivity also passes 1 and 0 into the refresh request, so it needs MsgQuery.Old and MsgOrder.Desc. In the parser I rename the local to attachType so its name matches what it holds.

An enum is the obvious alternative, but the model classes store these values as plain ints that are read from JSON and written to the database. Converting at every boundary would widen the change and risk behaviour changes. Plain static final int constants keep every stored and transmitted value identical. They also still work as case labels in the switch statements, which must be compile-time constants. That covers getWorkEvelMsg here and the switches in ChatMsgAdapter and ChatActivity.

The main risk is choosing the wrong group or value. Teacher must be 0, parent 2 and student 1. Work is 2, exam 3, evaluation 4. Picture is 2, record 4, and picture-with-record 5. Content type 3 has no meaning in this code, so I add nothing for it. I am deliberately leaving isForPresident == 1, IsMySend == 0 and similar flag checks as literals, because they are booleans and not type codes. The string messages stay exactly as they are.

The same codes appear elsewhere, so other files change with this one. ChatMsgAdapter switches on content type and on user and message type in its click handler. ChatActivity passes the chat type to setMsgHasRead and getMsgList, sends record and picture attachments, and counts unread messages by user type. MsgDetailActivity chooses its title by message type and shows attachments for content type 5. Other callers still need a look for leftover literals, such as the operation notice screen mentioned in a comment.

Tests should pin down the constant values themselves, so an edit to ConstantsConfig cannot silently remap stored data. They should also check several behaviours. getWorkEvelMsg should return the same wording for a teacher and a parent across work, exam and evaluation messages, including the branches for a parent recipient and a student recipient. Parsing should turn a chat with a picture attachment into content type 2 with the thumbnail URL, and a chat with another attachment into type 4 with the download URL. A non-chat message with attachments should become type 5. A recent entry should show "图片" or "声音" for picture and record content.